Across the app.lens2 package, non-null parameter checks go through several helpers: an unclear helper named `k42.j`, `Intrinsics.j`, `NullChecks.checkParameter` and `Checks.checkNotNullParameter`. The video player factory, for example, validates its use case, view provider, playback-position subject and inflater factory through `k42.j`. This is hard to read and keeps callers tied to helpers that serve no clear purpose. All of these checks should use the standard Kotlin runtime null check, with the same parameter-name messages as before.

`VideoPlayerFactory.create` currently calls `k42.j` on `useCase`, `viewProvider` and `playbackPositionSubject`. After pulling `viewFactory` out of the built component, it calls `k42.j` on that too, labelled "asyncLayoutInflaterFactory". `appBarConfiguration` is never checked, and I will leave it that way. `k42.j` has no meaningful name, so a reader cannot tell whether it throws, logs or does nothing without going to find it. Other classes in the package do the same job through `Intrinsics.j`, `NullChecks.checkParameter` or `Checks.checkNotNullParameter`, so this is a wider inconsistency and not a local quirk.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the existing message strings. That is the well-known Kotlin helper for this check, so the behaviour is clear without looking anything up. I considered renaming `k42` or giving it a wrapper, but that would just keep a private copy of something the runtime already provides. `Intrinsics.j` looks close to the standard call but has a different method name, so it probably refers to some other class that still needs a look. These files need an explicit import of `kotlin.jvm.internal.Intrinsics`, and the files that import `app.lens2.k42` should swap that import.

Other classes change alongside this one: the exception constructors, the mappers, filters and comparators, `ForwardingSink`, `MediaItemHolder` and `ModelMessageChecker`. Once every call site is migrated, `k42` and the other helpers may have no users left, which I still need to confirm. There is one edge case. The replaced helpers may not all have thrown on null, and the standard check throws a `NullPointerException` naming the parameter. A test should pass null for each of the three checked arguments of `create` and assert that the message names the parameter. A second test should confirm that `create` still runs when the inflater factory is non-null.